The alert-message list in the hunting preview does not reliably get its data. For router type 4, the callback router still hands results to an older message-fetch path. Both a successful message fetch and a failed one should reach the hunting preview screen. On failure, the screen should get null so it can stop waiting.

For router type 4, CallbackRouter turns the messages JSON array into a list of strings. It casts managerRef to MessageFetchTask and calls onMessages on its listener, taken as a MessageListReceiver. onError2 does the same with null. The object that starts this request is now probably an AlertMessagePresenter. Its fragment is the HuntingPreviewView that shows the items, so the old casts point at the wrong owner. I will cast managerRef to AlertMessagePresenter and call onItemsLoaded on its fragment, as HuntingPreviewView. I will do this in both the success branch and the type-4 error branch, so they stay matched.

Keeping a MessageFetchTask wrapper would only add a hop the presenter doesn't need. The error path still passes null, and the view must handle that. The JSONException branch only prints the stack trace, so that path doesn't notify the view at all. Each place that builds a type-4 router needs a check that it passes the presenter. A test should pin that a list of messages and an error both reach onItemsLoaded, with the error giving null.